The home screen and its neighbouring screens are hard to follow because of misleading or misspelled names. The method that fetches today's sehri and iftar timings is called getCategories, and the Ramadan calendar fetch has the same name. The ad-interval counters are called myvalue and addcounter. Longitude is stored in a field named log, the country is held in contryName, and the disclaimer dialogs are spelled dalogDisclaimer. I want these renamed so each name says what it holds or does, consistently across the app and its tests. Behaviour must not change at all.

Right now HomeActivity reads the "madcount" preference into a field called myvalue, defaulting to 4, and keeps a tap counter called addcounter that starts at 1. Each grid click, and selectedItem, checks addcounter % myvalue == 0 and then either shows an interstitial or opens the screen, and increments the counter afterward. Masnoon Duas (classNum 7) skips the check entirely. Geocoding fills cityName and contryName from Constants.lat and Constants.log, and then getCategories calls TimeApi.getData for the day's timings. None of these names describes its job. "log" reads like logging rather than longitude, and "getCategories" is probably a leftover from some category-list template.

What I want is a pure rename. The names will be adInterval and adCounter, countryName, Constants.lng, getTimings, and dialogDisclaimer and dialogDisclaimerLoc. The locals inside the fetch become timeApi and timingsCall. I'm renaming rather than adding wrapper methods or deprecated aliases. These are app-internal members, so an alias for Constants.log would just leave two names for one value, and the whole point is to have one clear name. I'll also update the comments that mention the old names, such as the "Taps count from 1" note and the Masnoon Duas note, so the explanations still line up with the code.

The change reaches beyond this file. Constants.log is a public static, so every reader has to switch to lng. That includes CalenderActivity's getData call, MyCompassActivity's Qibla coordinates, and CalenderActivityTest, which sets the coordinates before launching. CalenderActivity has its own getCategories, which I'll rename to getRamadanCalendar so the two fetches are no longer confused; the Constants doc comment that mentions "both getCategories calls" needs updating too. MasnoonDuaActivity has its own myvalue and addcounter with a default of 2, and those get the same new names for consistency. I'll search the project for any other uses of Constants.log, getCategories, dalogDisclaimer and the old field names. It's possible something reaches these members through reflection or from a layout, which would not fail at compile time. I'd expect plain Java references to fail loudly, but that still needs a look.

The edge cases are about preserving behaviour exactly. The modulo must still divide by the same preference value with the same defaults, 4 here and 2 in MasnoonDuaActivity. Both counters must still start at 1 and be incremented after the check. A stored "madcount" of 0 would still throw ArithmeticException; renaming doesn't touch that, and I'm not changing it here. The "0.0" no-fix check still compares Constants.lat only. The 6000 ms delayed retry still calls the timings fetch whether or not geocoding succeeded. The RESULT_CANCELED branch and the denied-permission branch still show the two disclaimer dialogs, now under their corrected names.

Because lat and lng are stored as strings and parsed back with Double.parseDouble, the geocoder and Qibla calls must still receive the same values. The only difference is the field name, so as long as every write and read moves together, nothing shifts.

For tests, the existing ones should keep passing once they use the new names. CalenderActivityTest should still load the calendar for the Karachi coordinates through Constants.lng and scroll to today's entry. A home-screen test is worth pinning down: with the default interval of 4, taps 1 to 3 open screens directly and tap 4 asks for an interstitial, while classNum 7 never moves the counter. That confirms the renamed counters behave exactly as before.